The state mappers in app.reminder, such as StateMapper, implement a project-local single-argument function interface. Compose and Kotlin code that expects standard Kotlin function types cannot take them directly, so each crossing needs an adapter. StateMapper and its sibling state and input handlers should be usable wherever a standard Kotlin one-argument function is expected, with no change in behaviour.

Right now StateMapper implements Transformer and overrides transform. The variant field chooses how value is cast. In variant 1, value is treated as a Transformer: it is applied to s2.reminders, and the result is re-sorted with ItemComparator(4) before AppState.copy runs. The trouble is that Transformer and transform are private names. Callers in the Kotlin standard library and Compose expect Function1.invoke. I could keep Transformer and add a bridge, but that doubles the interfaces and still means wrapping at every call site. Switching the implementation straight to kotlin.jvm.functions.Function1 is simpler.

Inside StateMapper, the variant 1 cast of value also has to become Function1 and call invoke, otherwise it fails with a ClassCastException. The comment about ordering and the class doc need the new name as well. StateUpdate, PageUpdate, SizeUpdate, ListFilter, InputHandler and DismissAction should move together, and DismissAction's Producer becomes Function0. Wherever a Unit is returned, it should be kotlin.Unit. A test should run each StateMapper variant through invoke and check that the variant 1 result is still sorted by ItemComparator(4).